When the user sync hits an error partway through a user, such as a server error while reading that user's groups or projects, the clean-up pass afterwards removes that user's cloud entry as if the user no longer exists on the cloud. A failed or partial read should never cost a user their entry. The set of names should also stay correct while users are processed in parallel.

When no users filter is set, UserSync loads every user that has a cloud entry into availableUserNames, runs one task per fetched user, and then cleans up whatever names are left. A user that is read successfully probably gets dropped from that set inside getUsersProject. Neither failure path drops the name. The inner catch handles only HttpResponseException. A RuntimeException from malformed group data escapes that handler, and a user whose fetch fails in either way still counts as gone. On top of that, the tasks run concurrently through the executor, so a plain HashSet being mutated from several threads is a race in its own right.

My fix is to treat "not fully read" as "keep the entry". Both catch blocks will remove the user's name from availableUserNames1 when that set isn't null. The inner catch will also take RuntimeException. The null check matters because the set stays null when a filter is active or the collection is empty, and then the clean-up is skipped anyway. I'll wrap the set in Collections.synchronizedSet rather than add locks at each call site. For the same reason, cloudInError and the executor's error list get wrapped too. The executor should also clear its errors at the start of each run, so one run doesn't report an earlier run's failure. The tests need to pin down two things. First, a groups payload whose members field is malformed must leave carol's cloud1 entry in place. Second, a failing executor run followed by a clean run must not throw on the clean run.